The visit details test picks a date for the new visit but never sets a time. After saving, it only checks that the start date lands on the expected day of the year. If the time of day chosen on the card were dropped or stored wrongly, the test would still pass. It should also set a start time of 9:30 through the card and confirm that the saved visit keeps that hour and minute.

Right now the test fills in the card like this. It opens the betterpickers date picker, which it finds by the "date_picker" tag, calls onDayOfMonthSelected and clicks done. It may then set a status and save. The only date check afterwards is DAY_OF_YEAR on visit.getStartDate(). Time entry is never touched, so nothing checks that a chosen time reaches the stored start date. Driving the time picker's keypad in Robolectric would mean tapping digit buttons whose ids I would have to dig out of the library. The keypad ends by handing the chosen time back to the fragment through onDialogTimeSet, so I call that directly. I look up the CardEditFragment by its "single_pane" tag, which means importing CardEditFragment, and pass R.id.visit_time, 9 and 30. I still need to check that "single_pane" is the tag used for the phone layout in this test setup, and that R.id.visit_time is the reference the fragment expects for the start time.

I make the call after the date is set, because setting the date afterwards might reset the time. The new assertions check HOUR_OF_DAY equals 9 and MINUTE equals 30 on getStartDate(). I use HOUR_OF_DAY rather than HOUR so a 12-hour mix-up would show. Both values are single-digit or round, which keeps them simple. The existing day-of-year and label checks stay as they are, and no production code changes.